The document scan screen no longer builds against the current shared APIs for fragments, navigation, dialogs, dp conversion and the scan view model. Its title, the back navigation, the permission dialog buttons, the scan hints, frame analysis and the manual-capture switch all use forms those APIs no longer offer. The screen should compile again and behave as before: the same title, the same hints while scanning, capture on request, and back navigation when the user declines camera permission. Other fragments in the app are being moved to the same APIs.

ScanFragment today declares its title as an overridden property. It maps three scan events to UI actions: DistortnessError shows ADJUST_ANGLE, BlurDetection shows MOVE_CLOSER, and CaptureImage triggers onButtonCaptureClicked. It feeds camera frames to viewModel.analyze and calls viewModel.setManualCaptureAllowed(true) after the camera binds. It computes the default corner margins with dp(32f) and similar calls, and leaves the screen through withNavigator { navigateUp() }. The permission dialog builds its DialogButtons with a click parameter. Every one of these uses a signature that has since changed, so the file no longer compiles.

The fixes are mostly mechanical. ThemedFragment now expects getTitle() as a function, as the other fragments being updated also show, so the title becomes an override returning "Fotografieren". The navigator's back operation is popBackStack, which is what TeilnahmeerklaerungFragment and FormFragment move to as well. DialogButton takes onClick. The dp helper is now an extension on Float, so 32f.dp(), 52f.dp() and 118f.dp() replace the old calls with the same values. The view model exposes analyzeImage and a settable manualCaptureAllowed property. I keep setting that property only inside the try block after binding succeeds, so manual capture stays disabled when binding throws.

The scan event type has been reshaped. It now has a ShowHint case that carries its scanHint and a TakeImage case. I could map several specific cases to hints in the fragment, as it does today, but the event now carries the hint itself, so the fragment just passes event.scanHint to showHint. That moves the choice of hint into the view model. I still need to check that the view model emits ADJUST_ANGLE for distortion and MOVE_CLOSER for blur as before, or the user will see different hints. The else branch stays, so any other event is still ignored.

Two changes need more care. Bitmap.config is now typed as nullable, so copy() no longer accepts it directly. I add a non-null assertion, which throws if a captured bitmap ever reports no config. That is worth keeping in mind for unusual bitmap formats, though camera captures should carry a config. The documentRect observer changes from onDocumentRectEvent to ResultHandler(this, 3)::invoke, where ResultHandler comes from the bonus program document package. The meaning of the argument 3 is unclear to me, and I need to confirm that this handler draws the detected rectangle the way onDocumentRectEvent did. If it doesn't, the live edge overlay will break with nothing to flag it. I also need to decide whether onDocumentRectEvent is still used anywhere.

The parts that stay as they are: the argument read for paramDocumentId still passes -1 when the key is missing and null when there are no arguments. The resize still works on a copy, so capturedBitmap itself is left unchanged. The torch observer and scanEvent observer keep their wiring.

Tests should pin down four things. A ShowHint event shows the hint it carries. A TakeImage event starts a capture. The permission dialog's OK button calls requestPermission, and its back button ends in a popBackStack on the navigator. manualCaptureAllowed becomes true only after the camera binds successfully. A check that the default corners still sit 32, 52 and 118 dp from the edges would catch any mistake in converting the dp calls.